The slider and the grid and snap checkboxes in ControlFrame reach the builder's overlay through members with unclear names, one of them overloaded for both a number and a flag. The code should state plainly what each control changes, with no change in behaviour.

Today, moving sizeSlider writes its value into sliderValueLabel and then calls Builder.bldr3.bldr0 with the integer. gridCheckBox calls bldr1 with a boolean, and snapCheckBox calls bldr0 with a boolean. Only overload resolution separates the int call from the boolean one, which makes it easy to confuse them. Related code elsewhere is moving to Builder.glassPane. MainFrame is switching its slider and option boxes to setGridSpacing, setGridVisible and setHandlesEnabled, and LayoutEditWidget now repaints through Builder.glassPane. So I point ControlFrame at the same three calls. Adding local wrappers here would only hide the names again.

The glassCheckBox branch, the label update and the order of calls stay the same. The snap box maps to setHandlesEnabled, which mirrors MainFrame's option2Box, but I still need to check that this is really what snapping drives. A test should check three things: the slider sets the grid spacing to its value and updates the label, the grid box toggles grid visibility, and the snap box toggles handles.